Several names in the game canvas mislead anyone reading the code. The flag that drives the cell-collapse wipe transition is named as if it showed a banner. The state and sprite behind the plane selection screen are named as if they were a title screen. The routine that draws the chosen plane is also named as a banner drawer. Renaming these to say what they do would make the plane-select input and rendering code, and the wipe transition, easy to follow. There should be no change at all in behaviour.

Today the canvas holds a static `showBanner` flag. It is set to true whenever the menu or the level-reset code arms the wipe, setting `WipeEffect.cellWidth` to 42 and `cellHeight` to 44. Each render path calls `WipeEffect.render` while the flag holds, and `WipeEffect.render` clears it once both cell sizes drop to zero or below. Nothing about it is a banner. It is the on/off switch for the wipe. The `bannerImage` field next to it is a separate thing that this rename does not touch. Naming the flag "banner" makes the two look related when they are not.

The intro trio has the same problem. `titleShown` is set in state 2 once plane selection starts drawing. `titleToggle` is set false by the left keys and true by the right keys. Confirming the choice resets both and calls `changeState(5)`. In `drawPlaneSelect`, the toggle picks whether `introFrames` becomes 1 or 2. `titleSprite` is loaded from "/1" with `loadSpriteSet(4)` and used only by `drawBanner`. That routine draws part `type` at 52,60 and part `type + 2` at x 35 or 187, y 255. In practice it draws the selected plane and its marker, so the title and banner names describe the wrong thing. The fix is to rename each identifier to its role: `showWipe`, `planeSelectShown`, `secondPlaneChosen`, `planeSelectSprite`, and `drawPlane` with its argument called `plane`.

I could go further and move the wipe flag into `WipeEffect` itself, since that class already clears it. That would change who owns the state and touch every caller's logic. What I want here is a pure rename, so the flag stays on the canvas as a public static. Its only outside writer, in `WipeEffect.render`, gets updated to match, and so does the doc comment there that says the banner is hidden. The boolean `secondPlaneChosen` keeps the same true/false meaning as the old toggle. I leave the redundant `secondPlaneChosen = false` in the else branch as it is, because cleaning it up is not part of a rename.

Every reference has to move together, or the build breaks. That covers the assignment in the pause menu case 104, the two confirm paths in the plane-select key handler, the left and right key cases, the three `WipeEffect.render` guards (in-game, the menu paint tail, and plane select), state 2 in the update, and the reset routine. Any other class that reads `GameCanvas.showBanner`, `titleShown` or `titleSprite` also needs a search across the project before I am done. Those names are probably only used here and in `WipeEffect`, but I will confirm that. A leftover reference would fail to compile rather than misbehave.

Edge cases are about keeping behaviour identical. The wipe must still start at 42 by 44 and stop after the same number of render calls. Plane selection must still default to the first plane when nothing is pressed, since the fields are static booleans that default to false. Pressing the right key must still show the popup through `drawPopup(150, 0)`. The unlock check that routes key 21 to `enterStaticScreen(0)` sits between the two confirm paths and must stay untouched.

For testing, a check should pin down that arming the wipe and calling `WipeEffect.render` repeatedly turns `showWipe` false once both cell sizes reach zero or below. It should also pin down that the left and right plane keys set `secondPlaneChosen`, that `drawPlaneSelect` maps that to `introFrames` 1 or 2, and that confirming clears both plane-select flags before entering state 5.